The user profile bean, FatUserInfo, stores gender and is_main as int. The backend can send these flag-like fields in a form that does not fit an int. When that happens, parsing the response fails and the app can't show user info. Both fields should accept whatever the server sends without breaking deserialization.

FatUserInfo declares gender and is_main as primitive int, and its getters and setters match. If the JSON arrives as a quoted value, the mapper has to coerce it. An empty string or null can't be coerced into a primitive int, and that probably makes the whole object fail to parse. The same pattern shows up in other beans. Banner type, screen_status, order_live_count and the push-message type get the same treatment, so I'm treating it as one consistent fix across the models.

I could switch to Integer or register a lenient adapter. Integer still fails on an empty string, and an adapter hides the mismatch globally. Declaring these fields as String matches whatever the server sends, and callers can decide how to interpret them. The cost is that every call site doing integer comparisons on getGender() or getIs_main() needs a look and has to compare strings or parse defensively. A test should deserialize payloads with these fields as quoted numbers, as empty strings and as null, and check that parsing succeeds.